The movies screen fragment still hooks into the fragment lifecycle and framework through short, unclear method and field names: B, C, v, w, j(), u and the R flag. It also uses a private dialog builder and hand-built fragment transaction objects. The screen should use the standard AndroidX Fragment lifecycle callbacks, arguments, context and FragmentManager APIs, and the stock AppCompat alert dialog. Behaviour must stay the same: focus handling on pause and resume, the external-player prompt, and opening movie details with back navigation. The code should be readable and able to follow the standard library.

Today MoviesFragment overrides B() and C(), and each sets R = true by hand instead of calling a super method. B() takes recyclerMovie out of focus traversal with FOCUS_BLOCK_DESCENDANTS. C() compares cachedMovies against MyApp.cachedLiveChannels by size only. v(Bundle) chains to super.v and reads "tag" from the field u into searchQuery. w(inflater, container) builds or reuses the binding. Context comes from j() everywhere. The external-player prompt fills a DialogParams through DialogBuilder. Opening a movie detail builds an a_2 over shows.l() and calls i, c and e(false) on it. From how they are used, these are probably pause, resume, create, create-view, getContext, arguments, the "resumed properly" flag, and replace, addToBackStack and commit. But the names are unclear, and that is the whole problem.

I want each of these to be the standard call. B becomes onPause() and C becomes onResume(), each calling super first. That replaces the manual R = true, and the framework's own bookkeeping runs. v becomes onCreate(Bundle) reading getArguments(). w becomes onCreateView with the extra savedInstanceState parameter, which is otherwise unused. j() becomes getContext(). I update the comments that mention B(), C() and j() at the same time. The early return in onCreateView when binding is already set stays, so a second creation still reuses adapters and state.

For the dialog, I could keep DialogBuilder and only rename around it, but AlertDialog.Builder already has setMessage, setCancelable, setPositiveButton and setNegativeButton. Those map one-to-one onto the params fields, so the custom type adds nothing here. The dialog stays non-cancelable, keeps the same title, message and button texts from wordModels, and keeps ConfirmClickListener(this, position, 2) and CancelClickListener(2). I still need to check that those listeners implement DialogInterface.OnClickListener, or the button setters will not accept them. For navigation, I use shows.getParentFragmentManager().beginTransaction(), then replace on R.id.frameLayout, addToBackStack(null) and commit(). I chose commit over a state-loss-tolerant variant because e(false) probably meant a normal commit.

This only compiles if BaseFragment now sits on a real androidx Fragment and exposes these overrides. The sibling fragments have to move together: CatchUpFragment, GlobalSearchFragment and PlayerFragment. PlayerFragment's private R field existed only to shadow the framework flag so that R named the resource class in subclasses. Once nobody writes R = true, that field can go, though I need to check that no subclass still relies on it. Other BaseFragment subclasses probably still override the short names and need the same treatment.

One edge case is getContext() returning null once the fragment is detached. The backdrop loader already skips the Glide call in that case and still updates the text. But queryMovies, loadDefaultCategory and releaseResources pass getContext() straight into AppRepository.getInstance and AppHelper, the same as j() did before, so I keep that behaviour and don't add guards here. queryMovies still assumes a non-empty categories list, because categories.get(selectedCategoryIndex) throws otherwise. onPause and onResume also touch binding, which assumes the view exists whenever those callbacks fire.

Tests should pin down a few things. After pause, the movie list is non-focusable and blocks descendants; after resume, focus comes back with FOCUS_BEFORE_DESCENDANTS. The "tag" argument lands in searchQuery. A second onCreateView returns the same root without re-inflating. The external-player dialog is not cancelable and shows the expected title, message and buttons. Opening a movie puts the detail fragment into frameLayout and adds a back-stack entry, so pressing back returns to the list.